The star room screens (the post detail, its comment thread and the post list) rely on helper classes imported from the ad SDK's package for everyday work: parsing the JSON passed between screens, reading fields with defaults, writing fields back, and showing or dismissing the loading dialog around network calls. This ties core app behaviour to an ad library that the app does not own, and an SDK update or removal could break these screens. These screens should use helpers that belong to the app itself, and what users see must not change.

AtvStarRoomInfo currently imports `com.adcolony.sdk.a` and uses it for two unrelated things. The first is JSON access: `createObject` from the intent's string extra, `getInteger` with and without a default, `getString`, `getStringUrl`, `getJSONObject` (by key and by array index), `getJSONArray` and `puts`. The second is the progress dialog: `show(context, null)`, an overload that takes a third `false` argument when a comment is posted, and `dismiss`. AtvStarRoomComment imports the same class, and AtvStarRoom imports `CommonUtil` from the same package for its JSON reads. The name `a` is unclear and says nothing about what the class does. More importantly, none of this belongs to us, so the screens are only as stable as that SDK's internals.

I plan to move these calls onto two helpers in our own `util` package. One will handle JSON access and one will handle the progress dialog. The other choice the code suggests is to copy everything into a single catch-all class, but I want to split by concern. These call sites mix both kinds of work inside the same callback, and separate names make each line read correctly: `dismiss` clearly belongs to a dialog, and `puts` clearly belongs to JSON. I will keep the method names and argument orders exactly as the call sites use them today. That way each call site only needs its receiver changed, and the logic around it stays the same, which keeps review simple.

The helpers must reproduce the existing lenient behaviour, because the callers depend on it. `getInteger` without a default has to tolerate a missing key, since `is_ilike`, `no` and `g0` are read from server data with no checks. With a default it has to return that default: `category` falls back to -1 in `getBundle` and to 1 in `setDataBinding`, and `download_cnt` falls back to 0 before it is incremented locally. `getString` probably has to return an empty string instead of null for a missing key, because `is_no_data.equals("Y")` would otherwise throw on every real comment row, which has no `IS_NO_DATA` key. `getJSONArray` may return null, and the caller already checks for that before inserting the placeholder row. `getJSONObject` must also accept a null parent, since `member_info` is read from whatever the server returned. `dismiss` should probably tolerate a dialog that is already closed, and the three-argument `show` has to keep the dialog non-cancelable while a comment is being posted.

`getStringUrl` for `img01` needs a closer look to confirm exactly what it does to the value before the download, for example adding a host prefix. Whatever it does, the image download must receive the same URL as it does today.

Other files have to change as well. AtvStarRoomComment and AtvStarRoom get the same import swap. The new FrgBoard tab, which shows the same cheer-board list, should use the new helpers from the start so the SDK dependency is not reintroduced. Other screens probably still reference the SDK helpers, so I need to search the whole project for those imports rather than assume these three are the only ones. The SDK dependency itself can stay, since it is still needed for ads. It just should not be used for this.

Tests should focus on the JSON helper, because that is where the behaviour is subtle. They should cover a missing integer key with and without a default, a missing string key returning a value that can safely be compared with `equals`, a missing array returning null, `puts` overwriting an existing key, and a null parent object. For the dialog helper, tests should check that `dismiss` on an already-dismissed or null dialog does not throw, and that the non-cancelable overload really blocks back-press.